The resume progress screen and many other screens write their network callbacks against an unclearly named JSON type, c.b.b.e_2, instead of the fastjson JSONObject that the shared NetCallback response probably now uses. These screens need to accept the fastjson JSONObject so they compile against the common callback again and keep reading resume data and showing progress as before.

Right now this activity imports c.b.b.e_2. It uses it as the parameter type of calcProgress, of the onResponse override in the getResume callback, and of the resume and info locals taken out of the response. The same callback signature shows up across the project, in the poverty pages, the message lists, the adapters and the upload and area lookup callbacks. So the mismatch probably comes from NetCallback itself taking com.alibaba.fastjson.JSONObject. An @Override whose parameter type differs won't compile. Java has no type alias, and subclassing e_2 would not make the override match, so the honest fix is to declare JSONObject everywhere e_2 appears. That means the import, calcProgress, the onResponse parameter, and the two locals.

The logic stays as it is. dismissLoadingDialog still runs first, and the null and isEmpty guard and the containsKey checks are untouched. One thing still needs a look: the p0, o0 and w0 accessor calls are kept, so I have to confirm they resolve on the new type. A test should check that calcProgress still gives 80 for works plus labels and 100 for all three. It should also check that a loaded resume with works still sets workWorkTv to "完整", and that an empty response still closes the loading dialog.